The voucher-entry tests repeat the same sequence over and over: tap "add" on the voucher form, wait for the entry page, then fill and save the entry. One ledger report test keeps its own private copy of this, and another test spells it out inline. I want one shared way to add a voucher entry, so the voucher tests stay consistent and are easier to change.

In this test class, the second entry is added by running `voucher.mViewModel.addCommand.execute()` and then passing `Ui.top(main, AccountingVoucherBodyFragment.class)` to the short `entry` overload. That overload takes only an account and a direction, so it probably fills in a default summary and amount. The ledger report test has a private helper that does the same thing with its own await on `main.getTopFragment()`. The receivables test inlines the whole sequence in a loop. These are three copies of one step.

I'll move the step into a public static helper here, next to `entry`, since `entry` already lives in this class. The helper takes the form, summary, account, credit flag and amount. It opens a new entry and hands the top body fragment to the full `entry` overload. I'll type the activity as `SupportActivity` rather than `MainActivity`, so both this test and the report tests can call it. This test's own second entry will use the helper with "提取备用金" and "500" spelled out. Its row assertion then pins that the summary and amount typed are what the list shows, for both the 借 and the 贷 lines. The other tests drop their private helper, their inline code and the now-unused body-fragment imports.